The history list's row binding still depends on pieces the app is moving away from. It takes indicator segments from a cast to an app component, uses the old names on the circular progress view, and parses the row date through a separate date library and session provider. It also shows the time in a zone that can differ from the zone used for the date. Each history row should bind against the adapter's own config and the current indicator API. Date and time should both come from the stored epoch-millisecond value in the device's zone, so the "d.M.yyyy | HH:mm" text is consistent.

Right now the bind method in HistoryAdapter gets the indicator segments by casting the adapter to AppComponent and reading component.state.results. That works only if every concrete adapter implements that interface. It then reaches into the circular progress view through progressView, arcStart (unboxed from segmentStarts via Number), arcSweep and showBackground. The surrounding code now uses progress, startAngle, segmentStartAngles, progressSweep, defaultStartAngle and iconVisible, and RalrirexIndicator already reads segmentStartAngles and defaultStartAngle. So the segments should come from historyAdapter.config.testValueConfig.segments, the same config the result screen uses, and the highlight of the second segment should be written against the new property names. The guard stays as it is: the highlight happens only when segmentCount is greater than 1. The needle drawable and the highlighted flag stay as they are.

The date handling is the real inconsistency. The stored date string goes through InstantParser into a Timestamp. Day, month and year come from DateConverter in the session provider's zone. The time, though, is formatted by SimpleDateFormat in the device default zone. These can disagree, and near midnight the row could show one day next to a time from another. History.date is now epoch milliseconds, so I build a LocalDateTime from Instant.ofEpochMilli in ZoneId.systemDefault(). I also feed the same millis into SimpleDateFormat through a plain Date. Both parts then use the default zone. This also drops the j$ desugar types and the whole datetime package from this file. I keep SimpleDateFormat for the time rather than switching to a java.time formatter, because its output for "HH:mm" is already what the row wants and that part needs no other change. The text format stays unpadded for day and month and padded for hours and minutes.

The value text and indicator work used to run through CoroutineLauncher. It ran in a freshly created main-dispatcher scope on every bind, and nothing cancelled that scope when the view was recycled. The companion Kotlin function HistoryAdapterBindHistoryData now takes the adapter, a History and an AdapterViewHolder. It computes min and max from batch data, falling back to testValueConfig, and posts only the view updates to the main thread. So I call it directly instead of wrapping it in a launcher. Whether its own main-thread posting survives view recycling cleanly still needs a look.

The edited label block goes away from this method. The old code made the label visible and never hid it again, so a reused row could carry a stale label. Whether the label is now driven somewhere else, or from the binding layout's default, is something I still need to check. I must not assume reused rows are handled correctly.

Other places have to move with this. The History model's date has to be a long of epoch millis. The batch data lookup in the Kotlin helper casts to VitDHistoryAdapter, so any other concrete HistoryAdapter subclass would probably fail there and needs checking. The result screen already moved to formatting.indicatorPosition and testValue and to the renamed progress fields, so the names line up. The unused imports for the coroutine, datetime and AppComponent types should go.

A test should pin down a fixed epoch-millis value under a known default zone. It should check that the row reads, for example, "5.3.2024 | 14:07", and that date and time come from the same zone. With one segment, the start angle and sweep must stay untouched. With two or more, the start angle must equal the second segment's start angle and the sweep must equal segmentSweep. The indicator's icon must end up not visible and the indicator highlighted.